The sticker flow tests have no coverage for taking a photo with the camera. A user who taps the capture button should be sent to the device camera. When the photo comes back, the sticker editor should open on that same photo and be told it came from the camera. Today a regression in any of these steps would pass the suite unnoticed. A test is wanted that runs this whole path end to end. The test class also has a small helper that takes a pack identifier it never uses and only obscures what the assertions compare, so it should be cleaned up.

The test class already drives the gallery-based flows. It opens the editor, traces cuts, names packs and removes stickers. Nothing exercises the capture button on Stcickerly_MainActivity, so the camera round trip is untested. I want a test that goes from the click all the way to an editor holding a decoded image.

Under Robolectric the camera intent only gets launched if something resolves it and the permission is held. That takes two setup steps. I grant android.permission.CAMERA on the application shadow. I also register a ResolveInfo for a MediaStore.ACTION_IMAGE_CAPTURE intent with the shadow package manager, using a dummy package and activity name. Without that, the activity probably refuses or finds no camera, and getNextStartedActivityForResult comes back empty. I need ActivityInfo, ResolveInfo and MediaStore imports for this.

After the click, I take the next started-for-result intent and check that its request code is 1. I read the EXTRA_OUTPUT Uri the activity chose and feed RESULT_OK back through receiveResult with null data, the way a real camera writes to the output Uri instead of returning data. The main activity should then start the editor. I check three things on the editor intent: its "data" extra equals that same output Uri, its "from_camera" flag is true, and building Stcickerly_EditorActivity from it leaves editorView.image non-null. Comparing against the captured Uri, not some fixed path, keeps the test independent of how the file name is generated. The non-null image check only holds if the test environment gives the editor something decodable at that Uri. I still need to confirm what the editor reads there in Robolectric.

The request code 1 and the extra names "data" and "from_camera" are what the main and editor activities use now, as far as I can infer from the intended behaviour. I should double-check them against the activities before relying on them. If the flow later changes its request code, this test should fail loudly, and that is the point.

Separately, the private helper files(String identifier, String... names) ignores its identifier and just joins the names with commas. Call sites like files("birds", "s0.webp", "s2.webp") read as if the pack folder matters to the expected value, and it doesn't. I'll drop that overload and write String.join(",", ...) directly at its three uses in the sticker removal test. The static files(List<Sticker>) overload stays, since it turns loaded stickers into the comparable string. The expected values don't change, so the removal test keeps asserting exactly what it did.

The edge case that matters most is the null result data on RESULT_OK. The activity has to take the photo location from the Uri it supplied, not from the returned intent. Passing null there pins that behaviour down.